Reply previews in the chat screen never start loading. When a message row shows a reply, the preview has to be launched as an effect, like the other per-row effects that scroll to a target, name a reply's chat or mark a message as seen. The reply preview loader cannot be started that way yet. It only offers a loading call, and it cannot be built from the reply plus the states in the order the row hands them over. Chat lookups in the loader should also go through the client's own chat lookup, as the new chat code does.

Today `ReplyPreviewLoader` is a plain class. Its constructor takes context, chatId, messages, fallbackName, replyIndex, userNames, chatTitle and contentState. Its `load` method takes the `MessageReplyTo` and fills `contentState` and `chatTitle`. For a reply into another chat, and for a sender that is a different chat, it resolves the chat through `FileDownloads.getChat(client, id)`. The row code starts its effects as `r6.e` objects whose `f(p1, p2)` receives the continuation as the second argument, as `StartAction` and `ReplyTargetLoader` do. Nothing adapts the loader to that shape.

I'll make the class implement `r6.e` and add a second constructor that takes the reply first, then the states in the order the effect site uses. That order is contentState, replyIndex, userNames, chatTitle, plus a trailing argument I ignore, matching `StartAction`, `ReplyTargetLoader` and `MessageHighlightAction`. The constructor delegates to the primary one and stores the reply. `f` hands `p2` to the shared suspend runner and calls `load(replyTo!!)`. I prefer this to a separate wrapper class because `load` already holds all the logic, and the other effects each own their body directly. The `!!` means a loader built with the primary constructor must not be used as an effect, so only the new constructor should reach `f`. The cast in `load` still throws for any reply that is not a `MessageReplyToMessage`.

Since the new chat code calls `client.getChat(id)` directly, I'll switch both lookups to that. The `ValueCacheUpdater` call now needs the name map and title state as `Q.W_2` plus an extra int, so its constructor probably changed too and needs a look. A test should run `f` with a continuation and check three things. A cross-chat reply whose chat is missing sets the placeholder text. A sender chat equal to chatId yields `fallbackName`. A known user id sets the title from `userNames` without a fetch.